The animated number view only counts when handed plain numbers. A value with a unit, such as "2.50MB" on the clean-loading screen, fails to parse, so the count starts from zero or shows nothing. It should count through the leading number ("2.50") and still end on the full text.

Today setNumberRange passes both strings directly to toDoubleOrNull, which returns null for "2.50MB", so start and end fall back to 0.0. The decimals count is also worked out from those raw strings, so a suffix throws it off. Callers such as the clean-loading screen pass sizes with units, so the animation does nothing useful. Stripping only known units like MB or KB is fragile. Instead I extract the leading number from each trimmed text with a regex: an optional minus, digits, then an optional fraction. If there is no match I use an empty string, which keeps the existing 0.0 fallback. The parameters become fromText and toText so the parsed from and to can keep feeding the current start, end and decimals logic unchanged.

Edge cases are leading whitespace, which trim handles, and a number like ".5" with no leading digit, which will not match and becomes 0. I still need to confirm that the final display shows the original toText, "2.50MB", rather than the bare number. The test should check that mid-animation the view shows a two-decimal value strictly between 0 and 2.5, and that it ends on "2.50MB".